The sqlserver-side data classes such as VariantData still refer to the older names in the shared base and util layers. These are the null flag `isNullValue`, the `ReadException` type and the error handler's `translate` method. Those names no longer match the renamed base layer, so these classes need to build against the current API again. Their read and skip behaviour must stay exactly the same.

VariantData reads a leading type byte. A zero means NULL, so it sets the null flag and stores 0L. Otherwise the byte selects the width of the integer that follows: width 1 is read unsigned, and the wider widths are read signed. The end handler reads a metadata length byte and skips that many bytes when it is non-zero. Both handlers catch the util layer's read exception and convert it to SQLException through the connection's error handler. The problem is not in this logic. The shared layer now exposes `isNull`, `UtilException` and `wrapException`, so the old references are stale.

I'll make a purely mechanical rename: the import, the two null-flag assignments, and the two catch blocks. I'll leave the decoding branches untouched. Adding compatibility aliases in the base classes would avoid editing every data class, but it would keep two names for one concept. The sibling classes (NullableInt32Data, FixedBinary8Data, DateData, DateTimeData) are getting the same rename, and in FixedBinary8Data, DateData and DateTimeData `duplicate` also becomes `copy`. VariantData probably inherits `copy` from LongData, but I should confirm it has no override. A test should check that type 0 yields null with value 0. It should also check that 0xFF at width 1 gives 255 and 0xFFFF at width 2 gives -1, and that a read failure still surfaces as SQLException.